The debug-group cycling in the coordinate input adapter casts the element fetched from screen.debugGroups to Group, even though the list already gives that type. Remove the redundant cast and its import so the code is cleaner and cycling through debug groups works the same as before.

When the key handler cycles debug overlays, it removes screen.debugSelected from the stage. It then picks the next entry from screen.debugGroups at (indexOf + 1) modulo size and adds that entry to the stage. Right now the result of get is explicitly cast to Group. That cast is probably redundant: debugGroups is most likely declared as a list of Group, so get already returns that type. The cast is also the only reason the Group import is here. I'll drop both, which removes a warning and avoids suggesting the list is untyped.

The behaviour stays the same. The wrap from the last index back to 0 is unchanged, and so is the -1 case for a group not in the list, which lands on the first group. This only compiles if the generic type of debugGroups in the screen class really is Group or a subtype, so I'll check that declaration first. An empty list would still fail at the modulo, as it does today. A test should check the cycling order and the wrap-around.